The UI renderer classes and the game installer's progress callbacks use local function-like interfaces with unclear names (f2.e_2, f2.c_2, f2.a_2). Moving them to the standard Kotlin function types would make the code readable and interoperable with ordinary Kotlin lambdas.

ButtonRenderer implements f2.e_2 and overrides a two-argument method j. It stores its click handler as an f2.c_2. Its siblings follow the same pattern: SectionRenderer, LabeledButtonContent and InputContent take an f2.a_2 handler. LazyRowContent implements f2.c_2 through a one-argument l. GameSyncer passes f2.e_2 and f2.c_2 progress callbacks through installGame, downloadAndInstall and downloadWithRetry. From their arity these look like Function2, Function1 and Function0 under unclear names, so I map them directly. I switch every implementer and consumer in one step rather than adding adapters around the old interfaces. The same constructor arguments are kept, but calls to j and l must become calls to invoke.

For ButtonRenderer this means implementing Function2, renaming j to invoke, and typing onClick as Function1. The composer cast, the flag handling and the pass-through of enabled and onClick stay as they are. Every caller that builds these objects, plus any code that still calls j or l, needs a look, because the old method names disappear. Tests should check that invoke on each renderer produces the same composition as before and that installGame progress still reaches the callback with the done and total values.